Code that works through the login app interface has no way to ask the signed-in app to fetch the user profile again, or to learn whether such a fetch is underway. It also cannot ask whether an in-app subscription was purchased. Callers need these answers to show up-to-date account state. Before the app is initialised, the answers must stay quiet and harmless.

ZmLoginApp implements LoginAppInfo. Its public methods follow one pattern: check isInitialized(), return a neutral value if that fails, and otherwise delegate to a private native *Impl method, as getLoginError does with getLoginErrorImpl. getInAppBilling already exists but is not declared on the interface. The interface is gaining isRefreshing, refresh, requestUserProfile, isInAppSubscriptionPurchased and getInAppBilling, so this class stops compiling until it provides them.

I'll follow the same pattern. isRefreshing returns false when not initialised and otherwise calls a new native isRefreshingImpl. requestUserProfile guards and calls a new native requestUserProfileImpl. refresh simply calls requestUserProfile, so there is one native entry point for re-fetching the profile. I'll add @Override to getInAppBilling. isInAppSubscriptionPurchased returns false directly instead of going through native code, because this build takes no in-app purchases; this matches the PTAppProtos accessors, which also report nothing purchased. The native side probably needs matching registrations for the two new methods, and that still needs a look.

Tests should check three things. Before initialisation, isRefreshing is false and refresh and requestUserProfile do nothing. After initialisation, refresh reaches the profile request. isInAppSubscriptionPurchased is always false.